The editors and model classes are full of explicit casts when they read participant and property lists, like `(Participants)` and `(ArrayList<String>)`. These produce unchecked-cast warnings and clutter. Now that those lists carry their element types, the casts should go, and behaviour should stay exactly as it is.

In the user-task cell editor, three loops read elements by index from the parent's lists. Two read from `getParticipant()` and compare or collect names for the participant id and the from/to combos. One reads from `getProperty()` and takes element 0 as the combo item. Each element is cast explicitly to `Participants` or `ArrayList<String>`. The casts exist because the getters probably used to return raw lists. If those getters now return typed lists, the casts are redundant noise, and the `ArrayList<String>` cast is the unchecked one.

I'm simply dropping the casts and relying on the declared element types. I'm not introducing local helpers, because that would hide the same typing issue. Nothing else in the loops changes: the null checks on `parent`, the `try` blocks and the name comparison all stay. The same cleanup runs through the other editors and model classes, such as Task, End, Intermediate, Gateway and EmbeddedSubprocess, and it relies on their getters' generic signatures. Those signatures still need a check before I rely on them. A test should confirm the project compiles cleanly and that the combos and the resolved participant id are unchanged.